Across the app, the calls that show a toast or snackbar-style message pass a bare literal 0 as the duration argument to the ToastUtils helpers. Someone reading the code cannot tell what 0 stands for without opening the helper or the Android docs. This affects the job-posting validation in ButtonClickListener and several other screens: group joining, feeds, profile editing. The behaviour should stay exactly as it is, a short message for each validation error. The duration should read as the platform's named short-toast value, so the intent is obvious and consistent everywhere.

In ButtonClickListener the job-edit flow validates fields in order: position, company, a non-empty selected-locations set, description, connectivity, then user type. Only the first problem is reported, and each check returns early. The failing checks for position, company, locations, description and empty user types each call ToastUtils.showMessage with the activity, a string resource, the literal 0, and R.id.rlMain boxed with Integer.valueOf. The 0 is the duration. It happens to equal Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could mistake it for "no duration" or a flag.

There is no bug in behaviour. The need is readability and consistency. The same bare 0 shows up in the Kotlin and Java siblings: ActionClickListener2, ClickHandler, GroupJoinExclusiveActivity, ActionClickListener, ScreenCallbackDispatcher, FilteredFeedActivity, EditEducationActivity and EditAboutActivity. All of them go through ToastUtils.showMessage, showToast or show. I plan to fix every call site together rather than one file, so no stray literal is left behind.

I could add a project constant, or change the ToastUtils signatures to default to short. Either adds a new name or changes an API that other callers probably depend on. Referencing the framework's Toast.LENGTH_SHORT directly needs only an import of android.widget.Toast. That import is new in ButtonClickListener. It is also new in every sibling that gains the reference, except EditEducationActivity, where I still need to check whether Toast is already imported. The named constant has the same value as today's literal, so what users see does not change. I am deliberately not switching any message to the long duration, and I am not touching the rlMain anchor argument or the validation order.

Since the value is identical, the compiled calls behave the same. I can't see all the other call sites in the project yet, so a search for remaining literal-0 duration arguments to the ToastUtils helpers is worth doing. A test, if one is wanted, should pin down that each validation failure still shows its specific string resource with the short duration: blank position, blank company, no locations, blank description, and empty user types. It should also confirm the flow still returns before the save path runs.